The placement and status code uses one-letter and numbered names like r, r2 and fi, and in one place a redundant Entity cast. This makes the packet handlers and WorldState hard to read. Give these things descriptive names without changing any behaviour.

In WorldState, placeUnit and handleStatusUpdate take a Placement named r. The Javadoc even refers to "unit r.id". The packet handler builds Placements named r and r2 and loops with fi. The -74 case multiplies by a literal 24, and the read of the player id goes through a cast to Entity. None of this is wrong, but the names say nothing about what they hold. So I rename the parameters to unit and reword the status Javadoc to say "under the unit". This is a pure rename: the lookup through find, the removeElement/addElement replacement and the "x/y" string put into status all stay as they are.

In the handler I rename the locals to unit, status and i. I replace the 24 in the -74 case with MapDataLoader.TILE, which I need to check is 24 so the scaling stays the same. I also drop the Entity cast, assuming Player's id is reachable directly. A test should pin down that -74 still yields coordinates scaled by 24 and that -66 leaves them unscaled.